The barcode options sheet still reads theme values through the old `ThemeLocals` getter style: `getTheme()`, `getSpacing()` and `getTypography()`, with token names like `surface.primary`, `content.text.primary.standard.value`, `title` and `body`. The rest of the UI is moving to the new semantic theme, which exposes `theme`, `spacing` and `typography` as properties with names like `background.elevation.base`, `foreground.neutral.normal.on.elevation.base`, `headingSmall` and `bodyMedium`. Screens on the old style drift visually from migrated ones and block removal of the legacy tokens. This sheet should use the new theme while keeping its current layout.

Right now `barcodeOptionsContent` builds a column with a surface background and horizontal padding. It contains an optional tinted nav icon, a centred title and body text, a thin divider, the message block, and then a chip per button. Every spacing, colour and text style comes from `ThemeLocals.getTheme()`, `getSpacing()` or `getTypography()`. The container icon tint in `showBarcodeOptions` reads `content.icon.accent.standard.color`. Nothing here is broken functionally. The need is consistency: the design system now has a semantic token tree, and sibling screens like the info card, order card and loading screen are moving to it at the same time.

The approach is a straight token mapping, not a redesign. The surface background becomes `background.elevation.base`. Primary text becomes `foreground.neutral.normal.on.elevation.base`. The subtle divider becomes `border.neutral.subtle`. The accent icon tint becomes `foreground.accent.normal.on.elevation.base`. The `title` style becomes `headingSmall` and `body` becomes `bodyMedium`, which matches how the other migrated screens map those same styles. Spacing keeps the same step names (`small`, `medium`, `large`, `extraLarge`) and only switches from the getter to the `spacing` property, so the layout rhythm stays intact. I could add a local alias or keep a compatibility shim on the old getters. But the sibling screens use the new property accessors directly, so I'll do the same and keep one idiom across the codebase.

There are a few edge cases. The tint lambda in the `NavIcon` sits inside `remember(useForItemContainer)`. Because it is a lambda, the colour is still read when invoked rather than captured at remember time, so theme changes should keep flowing through as before. The last-button spacing rule stays the same: `large` after the last index and `medium` otherwise. The one-line divider height of 0.5.dp and the 36.dp icon size are literal and stay as they are. Both texts use the same neutral foreground colour, as they did before with the single primary text token, so I shouldn't turn the body text muted here even though the info card does that for its subtitle.

Other places need attention too. `showMessage`, `chipFromState` and `TintedIcon` probably still use old accessors and should be checked and migrated in the same sweep. Any remaining `getTheme()` callers elsewhere need to move before the legacy API can go. I also need to confirm that `headingSmall` visually matches the old `title` closely enough for this sheet.

A screenshot test of the sheet should pin this down, in light and dark themes, with and without the container icon. It would catch a wrong token mapping, for example the background not matching the elevation base, or a heading size changing. It should also check that spacing between the title, body, divider and buttons is unchanged.